The Dagger injector and factory classes for the electricity consumption stores (CO2ReductionStore and others) depend on an unclear `unnamed.ValueSupplier` type, not on the standard provider type that Dagger's generated code expects. Make them use the standard injection provider, so they fit the rest of the Dagger graph and compile against it.

Right now CO2ReductionStore_MembersInjector keeps its ElectricityManagementStore dependency as a `ValueSupplier<ElectricityManagementStore>` imported from `unnamed`. It takes that same type in its constructor and in the static `create`. The origin of that type is unclear. Dagger components hand `javax.inject.Provider` instances to `MembersInjector` and `Factory` classes, so this signature probably doesn't line up with the callers. The fix is to switch the import and every use to `javax.inject.Provider`. The field name, the constructor body and the `create` method stay as they are. Only the type changes.

Fixing one class isn't enough. The sibling injectors need the same swap: EfficiencyStore, SavingAmountStore, TotalDistanceStore and TotalDurationStore. So do the store factories, which also pass Application and Dispatcher providers. Without that, mixed types won't compile across the component. After that, I still need to search for any other `ValueSupplier` users. A test should build the component and check that injecting a CO2ReductionStore sets its ElectricityManagementStore field from the provider.